The community screen tests only check that each activity opens and that a layout view exists. Nothing checks that data from the backend actually reaches the screen. For the circle list, we want a test that serves known community data and confirms the served forum names appear. Without it, breakage in data loading or binding goes unnoticed.

Today CircleListActivityTest routes to "/community/CircleListActivity" through GoRouterHelper.safeGoCard. It picks up the started intent with shadowOf and builds the activity with Robolectric. Then it asserts only that the activity is not finishing and that R.id.indexer_recycler_view exists. That proves the layout inflates, but not that any fetched content renders. The sibling community tests (add circle, joined circles, post detail, user info, private letters, search) are getting the same kind of check. So I follow one pattern across them: start a local server seeded with the "server-community" data, open the screen through the same router path, and wait for expected strings in the decor view.

For this screen the served forums should include "Shooters" and "Fighters", so I wait for those. Loading is asynchronous, which is why I wait for the texts rather than asserting right after setup. The server has to stop in a finally block so a failure doesn't leak it into later tests. I fix the qualifiers to w360dp-h800dp. Probably that gives the recycler view room to lay out the items, so off-screen rows don't hide the text. The existing smoke test stays as it is.